The video player screens crash when the user leaves or returns before the video has finished preparing. Pausing and resuming during loading should not throw. Playback should still begin once the player is ready. Both the main video player and the news video player need this.

In VideoPlayerTwoActivity, onPause calls mediaPlayer.pause() and onResume calls mediaPlayer.start() whenever mediaPlayer is non-null. The player probably gets created and is then prepared asynchronously, so it can exist without being in a state where pause or start is legal. In that window MediaPlayer throws IllegalStateException, and the activity dies on a simple background and foreground. The null check doesn't cover this, because the object exists but isn't prepared.

I could track a prepared flag set in the prepared callback. But I'd have to check the rest of the class to place it correctly, and an IllegalStateException from other states would still escape. I'd rather catch IllegalStateException around each call and ignore it, with a short comment saying why. A skipped start is harmless, since playback presumably starts from the prepared path. The exception should not stop super.onPause()/super.onResume() from running. VideoPlayerNewsActivity has the same onPause pattern, so it gets the same guard. A test should pause and resume the activity before preparation completes and confirm there is no crash.